When an image is requested for a view that has not been laid out yet, its width is 0. Every such request then gets the same transformation key, so different views can share a cached result scaled for the wrong width. Unlaid views should get images scaled for their own width.

Each Transformation in ImageLoader builds its key() from target.getWidth(). In displayScaled the key is "desiredWidth" times weight, and in the two width-based loaders it is the raw width. The comment I'm adding rests on my understanding that Picasso reads key() when the request is made, not when it transforms, so a view that is not measured yet reports 0. Two unlaid views then produce identical keys even though the scaling later reads each view's real width. That lets Picasso's cache hand one view a bitmap sized for another.

I considered delaying the request until layout, but that means restructuring each call site. A smaller fix is to keep the width in the key when it is positive and otherwise use System.identityHashCode(target) to name the view. The key then stays unique to that view until it has a width. The same ternary goes into all three key() methods. One cost is that requests made before layout won't share cache entries across views, which is acceptable. A test should build requests for two distinct unlaid views and check that their keys differ. It should also check that a laid-out view's key still contains its width, unchanged from today.